Calls to ViewHelper.setText across the app pass the bare number 8 as the visibility to use when the text is empty. A reader cannot tell what 8 means without looking it up. These calls should read as hiding the view, with no change in behaviour.

In this view holder, the qualify title is bound through ViewHelper.setText with a third argument of 8. That argument is probably the visibility applied when the title is empty. On Android, 8 is the value of View.GONE, so the code works. But a bare integer hides the intent, and it invites someone to misread it as INVISIBLE or a padding value. Using the named constant View.GONE compiles to the same value, so runtime behaviour cannot change. I'm choosing this over changing setText's signature or adding a hide-when-empty overload, because either of those would ripple through every caller for no functional gain.

The same literal appears in many other call sites, so they all get the same treatment. That includes ShopWindowItemHolder, IconAdsViewBinder, AbstractLoginActivity and WeChatAuthActivity, which needs an android.view.View import added. I still need to check whether this file already imports View. Other raw 8s, like the setVisibility call in GroupUpViewBinder, are a separate cleanup. No new test is needed beyond compiling, since the constant value is identical.